On the main map HUD, zooming in past level 10 currently toggles whether the selected spot is shown. That threshold is meant to decide whether the map is zoomed in enough to show the legend. Zoom should control only that, and selected-spot visibility should stay as it is. The HUD results also need to build against the architecture library's new `mvvm` package.

Today the zoom-driven case in `MainMapViewResult` copies the old `MainMapHudState` and sets `isSelectedSpotVisible` to `zoom > 10.0`. A camera move therefore overwrites the selected-spot flag, even though that flag should follow spot selection, not zoom. The comparison is strict, so at exactly 10.0 the flag is false. I'll keep that threshold and operator, and write the result into a dedicated `isZoomedEnoughToShowLegend` field instead. Repurposing the old name would keep the two meanings tangled.

That field has to exist on `MainMapHudState` with a sensible default. Whatever reads `isSelectedSpotVisible` for legend purposes probably needs to switch over, which still needs a look. The `ViewResult` import moves to `pl.norririo.library.mvvm.architecture.result`, matching the newer result classes. Tests should pin down three things: zoom 10.0 gives false, anything above gives true, and `isSelectedSpotVisible` is left untouched by the zoom result.